Two test classes, BillsJobsTest and RechargeJobsTest, each carry their own private copy of the routine that pays on the card page in the app's WebView. The copies have already started to drift. Test code should have one shared way to drive that card page, so later fixes land once and every payment test behaves the same.

Both private payOnCardPage helpers do the same work. Each finds the topmost WebView among Screen.windows() and reads the shadow's lastLoadedUrl. It then posts "card=…" to that URL over a direct connection with redirects off and reads the Location header. It passes that header to the WebView's client as a main-frame GET redirect through shouldOverrideUrlLoading, settles, and returns the target. They differ only in how they find the WebView: BillsJobsTest uses a separate findWebView, and RechargeJobsTest uses a generic find with a cast. Screen already provides windows() and settle() to these tests, so I'll move one copy there, next to shows and tapId, and have both classes import it.

I'll keep the WebView search as a local function inside the helper rather than adding another public finder to Screen. Nothing else needs it yet. If the post returns no Location, target is null and the redirect carries a bad URI. That behaviour is unchanged from the old copies. The existing bills and recharge payment tests should pass without changes, and that pins down the move.